Several screen tests each carry their own private copy of the same polling helper. The copies differ only a little: some advance the main looper's clock by a small step, others just drain it, and the sleep intervals and failure messages vary. The live-writing test has one of these copies. I want this test, and its siblings, to wait for screen conditions through one shared helper with the same timeout and failure behaviour. The waits themselves should not change. That way a fix or tuning to how tests wait happens in one place, and doesn't drift between copies.

Today the live-writing test defines a private static await that takes a Callable<Boolean>. It loops until the condition holds, with a deadline 20000 ms ahead. Each pass it asserts "timed out" against that deadline, sleeps 10 ms, then advances Robolectric's main looper by 10 ms with idleFor. Every wait in the test goes through it: the pad connecting and receiving AI+PAGE in setUp, the main screen's type layout coming back in tearDown, the paint view becoming visible, lines being saved, the upload record appearing, the AI+MODE ordering, and isFinishing after back. The picture pager, recognition, firmware-update and main-screen sync tests each hold a near-identical loop. Some of those copies drain the looper with idle() instead of advancing time, and some sleep 20 ms instead of 10.

The problem is the duplication, not any one wait. The variants carry a real difference. Screens that depend on delayed main-thread work, such as the pad link's timers here, need the clock to move. Screens that only hop between Rx io threads and the main thread just need the queue drained. That choice deserves a name in one shared place instead of being rediscovered per file. So I'm adding a Screens class in the test ui package. It will have until, the time-advancing poll matching this file's loop, and idleUntil, the draining poll matching the pager and recognition tests. This test uses until everywhere, because its old loop used idleFor, and I want the timing it relies on to stay the same.

I could have kept a thin local await that delegates, as the firmware and sync tests still do. Those two need it because they sample the progress ring or status line on every pass. This test records nothing between polls, so a static import of until is enough, and the private helper goes. With it go the Duration and Callable imports. I should check whether shadowOf and Looper are still used elsewhere in the file before touching those imports. assertTrue stays, since the test asserts with it directly.

A few details the shared helper has to handle. Two conditions call db.selector(...).count(), which throws a checked exception. The firmware and sync wrappers also call condition.call() inside the lambda they pass, and their await no longer declares throws. So until's parameter must accept a body that throws, while until itself must not declare a checked exception. It should probably wrap whatever the condition throws. Method references like activity::isFinishing must still fit. The failure message should stay at least as clear as "timed out". The sync and firmware copies used to append pad.received(), and it's worth checking whether that detail survives. awaitPage in the pager test used to end with an assertEquals naming the subtitle it expected, and that message disappears if it relies on idleUntil alone.

The timeout and step size should match the old loops, 20000 ms overall and 10 ms steps for until. Otherwise tests that depend on that timing, like the flip test waiting for FLIP=OK and a second page, may change behaviour. Checking the condition before the first sleep also matters. The old loop did so, and a condition that already holds must return at once without moving the clock. Otherwise extra pad timers could fire during tearDown.

To verify, the whole screen suite should pass unchanged in outcome: the live-writing save with 22 points, the flip across two pages, and the wallpaper id of 3. It's also worth deliberately breaking one condition to confirm until fails with a timeout and doesn't hang. Screens is small enough that exercising it through these tests probably covers it.